The resource document container no longer builds against the reworked base document container and page classes. Those classes now expose the root page and the two sub-folder pages through overridable methods instead of overridable properties, and the resource container still overrides them as properties. The resource tab should compile again and keep its current behaviour. It should reuse a page restored under its tag, or fall back to a fresh resource page. It should wire the page to this container as mediator on every access and restore its automatic SPM tracking. Nothing visible to users should change.

Today this container overrides rootFolderFragment, subFolderFragment1 and subFolderFragment2 as properties with custom getters. Each getter looks in childFragmentManager for a fragment under DOC_TAG_ROOT, DOC_TAG_1 or DOC_TAG_2. If none is found it creates a ResourceRootFolderFragment or a ResourceSubFolderFragment, without adding it to the manager. It then calls setMediator with this container and regainAutoSpm, and returns the page. The base container has moved its overridable hooks to plain functions, as getDocumentFragmentTagPrefix() and getDocumentContainerTag() show. The page side follows the same pattern with getPageTag(). The root and sub-folder accessors are probably now declared the same way, as getRootFolderFragment() and so on, and I still need to check their exact signatures. Kotlin does not let a property override a function, so the property overrides here stop compiling.

The fix is to turn each getter into an override of the matching function and keep the body exactly as it is. That keeps the comments about reusing the restored root, so the manager never holds two roots, and about setting the mediator on every access. I don't want to cache the pages in fields or add them to the manager inside the accessor. That would change when and how pages get attached, and the base container is probably the part that handles the transactions. This change should only adapt the signatures.

The behaviour that stays the same is worth stating. When no fragment is under the tag, each call returns a new instance, so callers that need the same page across calls depend on the base container adding it. The DOC_TAG_* values are built while the base is being constructed from getDocumentFragmentTagPrefix(). If this class or a subclass overrides that prefix, the override must return a constant and must not read its own fields. Kotlin code that reads these accessors with property syntax won't resolve against a Kotlin function. Any such callers elsewhere need to switch to call syntax, and I need to search for them. The base and page classes are being reworked too, so other subclasses of the container need the same treatment.

A test should check that a fragment already registered under DOC_TAG_ROOT is returned as is, with this container set as its mediator. It should check that with an empty manager each accessor returns the right resource page type, and that the page is not added to the manager. It should also check that the root and the two sub-folder accessors resolve to three distinct tags.